Tapping a DalleTec corporate account on the payment method screen does not yet let the rider see that account or pick which of their payment methods its rides are charged to. The rider needs to view the account, see the method it currently uses, and change that method and have the change saved on the server.

The PaymentRepository interface only loads the rider's payment methods, confirms payment intents and clears what was loaded. Nothing lets a screen fetch one corporate account or save the method it charges. The corporate account view model needs both, and it reaches them through the card repository, so the contract has to grow two blocking calls. The first takes the DalleTec method id and an account id and returns the CorporateAccount, or null when it is not found. The second takes the method id, a nullable account id and the chosen payment method id, and returns a SaveCorporateAccountResponse.

I keep the lookup inside the existing getDalleTec call and filter its accounts by id, rather than adding an endpoint for a single account. A failed HTTP response should give null, not an exception. A failed save should throw, as confirmPaymentIntent already does. The Retrofit API also needs a form-encoded PUT that carries payment_method_id. A test should open an account and check that the screen shows the method it is charged to, then pick another method and check that the save reaches the backend.